Some source comments point to outside bookkeeping: "(jobs 3, 12)" and similar job numbers in a test's class comment, and "GUIDE decision 1" in a chart dataset's doc comment. Readers who lack those references get nothing from them. The comments should describe the behaviour in their own words, with no dangling references.

The comment on the Robolectric test class summarises what it checks. The blood-pressure candle selection clears 3 s after the last tap. The heart-rate tracker pages the range chart, reloaded on the count of readings, and the pie summary, and keeps its filter's pick. A BMI record handed to the BMI screen opens its details. The stats tab lays out four tips and worded buttons. Each of these claims but the last is tagged with parenthetical job numbers, "(jobs 3, 12)", "(jobs 2, 8)" and "(job 5)", which point at a list the reader has no way to consult. The BarDataSet doc comment has the same problem with "GUIDE decision 1". The prose already explains the behaviour, so the tags add nothing. I could expand each tag into its own explanation, but the surrounding sentences already say what matters.

I'll drop only the parenthetical tags and leave the wording, the 3 s figure and the described behaviour untouched. Other comments carrying the same kind of tags probably need the same cleanup. This is comment-only, so no test needs changing.